The fields of PrivacyDispatchRunnable are named first, second, third and fourth. Those names say where each value sits in the constructor, not what it holds. The int, which chooses the action, is called "third" but is passed second. That makes it easy to misread which object is the application, the request or the callback in each branch of run(). I want the fields, constructor parameters and locals to carry names that describe their role, so the dispatcher reads clearly. Behaviour and the constructor's argument order must not change, so existing callers keep working.

PrivacyDispatchRunnable holds one int and three Objects, and run() switches on the int. With 0 it treats the first object as an Application, the second as a PrivacyDTO and the fourth as a Callback2, then loads privacy state. With 1 it treats them as an EntityRequest, a Call and a ParsedEntity. With 3 it gets an EntityRequest, a Call and a DataLoadError for the failure path. Any other value casts the first to ObservableSupplierImpl and calls the fourth, a Callback, with the second if the supplier still returns it. The field names first, second, third and fourth don't match the constructor order (Object, int, Object, Object). The int is "third" even though it comes second, and that mismatch is the confusing part.

Across all branches the roles are consistent. The first object is what the action works on, so I'll call it target. The second is the main payload, so argument. The last is the extra, usually a callback or result, so extra. The int picks the branch, so kind. I'll keep the locals in run() and rename them the same way, because the branches read from them, and it keeps the casts readable. I could split this into separate Runnable classes per action, but that would touch every call site. A pure rename is the low-risk step.

The constructor signature stays (Object, int, Object, Object), so callers are unaffected. The fields are public final, though, so any code reading them by name outside this class would break. I still need to search the project for uses of .first, .second, .third or .fourth on this type. The comment about action codes stays as is. Cases 0, 1, 3 and default keep the same casts and calls, just on renamed variables. The default branch's identity check, comparing the supplier's current value with == against argument, stays as it is.

Since nothing should change in behaviour, a test should build the runnable with each kind and check that the right object reaches the right place. For kind 3, the DataLoadError should reach the ContinuationCallback. In the default case, the callback should fire only when the supplier's current value is the same object. This confirms the rename didn't swap argument and extra anywhere.